The Retrofit interfaces for the lock-screen service still declare their responses with the local SyroTroResponsePb message classes. The rest of the app works with the shared PbSyrotroResponse protobuf model instead, so data from these calls must be converted or duplicated before callers can use it, and the two sets of classes drift. Endpoints that return Status, UserInfo, UserInfoListRes, FollowUser, NegativeReasonInfo, UserTypeRes, CommentInfo, ImageList, CardGroupListRes and CardGroupInfo should return the shared model types directly. Request paths and bodies must stay as they are.

Right now these endpoints in LhRetrofitService return an observable of b_2 wrapping a message class nested in SyroTroResponsePb: NegativeReasonInfo for the report-reason list, UserInfo, UserTypeRes, UserInfoListRes for both the by-type and search user lists, FollowUser, CommentInfo for addComment, Status for updateProfile, jubao, deleteComment and likeComment, and ImageList for the thumbup and works lists. CoreService follows the same pattern for unInterested, delCard, recommendCard, userFollow, followCards, getGroupDetail, like, emptyList, recommendWallpaper and topicPageContents. The shared response model already has messages with these same names in PbSyrotroResponse, so there are probably two parallel definitions of one wire format.

The generic type argument here is more than a label. The Retrofit converter most likely uses it to choose which protobuf class parses the body, so the declared type decides which Java class callers receive. Callers that want the shared model get the local one, and that leads to conversion code or mismatched types. The fix is to point each of these return types at the matching nested class in PbSyrotroResponse.

I am not removing the SyroTroResponsePb import. Some endpoints should stay on the local classes for now. In CoreService, tagList still returns SyroTroResponsePb.TagsResponse, and I keep SyroTroTopicResponsePb and PbTopicHeadInfo as they are. I do not want to create a shared counterpart for every message in one step. I will move only the types whose names already exist in PbSyrotroResponse, which keeps the change mechanical. I also leave b_2, the observable type l, the @POST paths and the @Body RequestBody parameters unchanged. The comments about leading-slash paths such as /v1/image/addComment and /v1/image/commentThumbup resolving from the host root still apply, and nothing here touches the base URL.

The main risk is wire compatibility. Before I switch types, the PbSyrotroResponse messages need the same field numbers and types as the SyroTroResponsePb ones. If they don't, parsing will not fail; it will silently drop fields or misread them. Status is used by many endpoints, so a mismatch there would spread widely. Nested messages inside CardGroupListRes and ImageList need the same check. Unknown fields are probably tolerated, so missing data would show up as defaults rather than errors.

Anything that subscribes to these observables has to change with this. That means presenters, repositories and any mapping code that reads fields off SyroTroResponsePb.Status, UserInfo, CardGroupInfo and the others. The Java compiler will catch direct type uses. Code that relies on generated getters with different names, or that passes results into helpers typed on the old classes, still needs a look. Any converter factory that registers specific message classes should also be checked, in case it depends on the old package.

A test should serialize a representative payload for each affected endpoint and confirm the PbSyrotroResponse type parses it with the same field values the old class produced. This matters most for CardGroupListRes, ImageList and UserInfoListRes with their nested lists. It should also confirm the request URLs are unchanged, especially the root-relative ones.